The doc search screen, like other adapter-using screens, calls the quick-adapter library through short cryptic names: T to register item clicks, O to replace the list, y to fetch an item, o1 to scroll the RecyclerView, and types like com.chad.library.a.a.c.d_2. The code is hard to read and maintain. It should use the library's and RecyclerView's real, readable API, with click handling, search results and scrolling behaving exactly as today.

Right now DocSearchActivity builds a DocAdapter over an empty ArrayList and registers a click handler through T with an anonymous com.chad.library.a.a.c.d_2 whose c method gets a com.chad.library.a.a.a adapter. On search it calls adapter.O with DocDatabase.searchByTitle and then o1(0) on the recycler. It is unclear what those names mean without digging, and other classes such as DocListFragment, PaperItemFragment and MediaAdapter use the same pattern. So I am moving everything to one consistent vocabulary: setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter, setList for replacing data, getItem for lookup, and RecyclerView.scrollToPosition.

Here I keep the behaviour identical. The click still casts the item to DocModel and opens DocDetailsActivity. An empty keyword still shows the toast, and a non-empty one still replaces the list and scrolls to the top. I also fix the comment that names O so it names setList. The other callers probably have to switch together, because mixed old and new names across files would confuse readers. A test should check three things: a search fills the adapter with searchByTitle results, the list lands at position 0, and tapping an item starts the details screen with that DocModel.